The tree adapter carries a private helper that claims to count a parent's visible children but stops at the first grandchild, so it undercounts expanded subtrees. Nothing needs it, and it misleads anyone reading the counting logic. Please remove it.

getVisibleChildCount returns 0 for a collapsed parent. Otherwise it walks forward from parentPosition + 1 and counts rows while parentNode.children contains the node. It breaks at the first row that is not a direct child. So if the first child is expanded, its descendants end the count early, and the result is wrong for any nested tree. The nearby getVisibleChildrenBeforeIndex handles expanded children by adding their visible descendants, so this helper is the odd one out. It is private, and I am not touching any caller, so it must have no callers outside the class.

Fixing it to count whole subtrees is possible, but nothing uses it, and an unused but corrected helper is still dead weight. Deleting it is simpler and takes the trap away. Behaviour does not change. The useful check is that the adapter still compiles and the existing expand and collapse tests still pass.